The lock-screen code still uses bare magic numbers where Android constants exist. The gesture unlocker passes -1 for layout sizes, and it passes 0 and 8 for view visibility. A local presenter is named "callback", and other classes carry leftover names like "passcodeHelper", "mDateTimeUpdaterUtils", "b" and "m". This makes the code hard to read and easy to get wrong when someone toggles between the gesture and passcode views. I want these spelled with the proper framework constants and clear names, with no change in behaviour, so the unlock flow is easier to maintain.

In the gesture unlocker, the constructor builds a fill layout with ViewGroup.LayoutParams(-1, -1) and adds the slider and gesture overlay with it. The recovery-passcode setup hides the inflated passcode view with setVisibility(8). It then creates a PasscodePresenter but stores it in a local called "callback", even though the object it passes in as the callback is "this". In onClick, the check getVisibility() == 0 decides which of the overlay's parent and the passcode view is shown, using 0 and 8 to swap them. Anyone reading this has to recall that -1 is MATCH_PARENT, 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. I also rename the local to "presenter" so it matches its type. The constants have exactly those values, so behaviour does not change. I considered leaving a comment next to each number instead, but the constants document themselves and cannot drift. Switching to View.INVISIBLE would alter layout, so GONE stays wherever 8 was. The comparison in onClick stays a plain equality against VISIBLE, so an INVISIBLE passcode view still takes the show-passcode branch, as it does now.

The same cleanup goes through the related classes. In PasswordActivity the field passcodeHelper becomes passcodePresenter, along with every use, including the one passed to ChangeStage. The dialog builder "b" becomes "builder". In createIconButton, "m" becomes "button" and "pResId" becomes "iconResId". In Locker, mDateTimeUpdaterUtils becomes mDateTimeUpdater, and getSharedPreferences("ui", 0) uses Context.MODE_PRIVATE, which needs the Context import. LockerPagerAdapter's isViewFromObject drops a redundant cast, since reference equality is the same either way. Any other code that touches the renamed PasswordActivity field still needs a search, because the field is package-visible.

Since nothing should change at runtime, a test should pin down current behaviour. At start the passcode view should be GONE and the gesture overlay's parent VISIBLE. One click should swap them and, when the keypad icon is enabled, set the gesture icon. A second click should restore the original state and the password icon.